The SendDriveDataService test helper treats the work as done as soon as the expected number of drive answers arrives. It should instead check that the service stops itself only after every drive has been answered, so a service that stops early, or never stops, is caught.

Today sendAndWait builds and starts SendDriveDataService, then waits until the answers list reaches the expected size. That shows answers arrived, but nothing about when the service stops itself. The test passes whether the service never stops, or stops before its last answer has been handled. I want the wait to follow the service's own lifecycle. So I keep the service instance from the controller, wait until Robolectric's shadow reports isStoppedBySelf, and then idle the main looper.

Idling matters because answers may still be delivered through posted callbacks after stopSelf. I want those drained before counting. After that, I assert that answers.size() equals the expected count exactly. If the service stops early, the count comes up short and the test fails. If it never stops, waitFor probably times out. That needs the shadowOf and Looper imports. The assertSent checks after the send should keep working as they do now.